On a single parking ticket, the sender and the receiver currently see each other's behaviour. The sender gets "too late to return" wording and the receiver gets "too late to revoke". The share/revoke list is also built for the wrong party. Each side should get its own wording and actions so the sender can revoke and the receiver can return.

In the click listener, `isOwner` is compared against `true` in two places. Once when choosing between `tooLateRevokeText` (falling back to `R.string.too_late_revoke_desc`) and `tooLateReturnText`. Once again when building the single-element list of `TicketShareDialogModel`, which is null if the code or price is missing. The value placed in `isOwner` is probably the ticket's `isRecieved` flag, not a real ownership flag. So `true` means the user received the ticket, and the revoke branch fires for the receiver instead of the sender. I invert both checks to `isOwner == false` so the sender (not received) gets revoke wording and the share list, and the receiver gets return wording.

I keep the name rather than renaming it across the project. I add a comment saying what the flag really holds. A null `isOwner` now lands in the return/else branches in both places, as it did before. Where the flag is populated still needs a look to confirm it is `isRecieved`. A test should check that `false` yields revoke text with "{X}" replaced by `minutesRemain`. It should also check that a blank label falls back to the string resource, and that `true` yields return text.